The frame-list code picks a default reading mode for each episode from server flags, a saved user preference, or the shape of the frame images. It stores that choice as bare numbers 0 to 3, and the same numbers are compared again when deciding whether reading is horizontal. Nothing in the code says which number means vertical scroll, horizontal scroll, vertical paging or horizontal paging, so every reader has to remember the mapping. We want each of these assignments and comparisons to say which mode it means by name. The chosen modes must not change.

Today the task that builds the episode info sets epExtInfo.mDefaultReadMode in several places. It sets 3, 1, 2 or 0 when the remote result carries h_page, h_scroll, v_page or v_scroll, checked in that order so the last matching flag wins. It sets 0 when the reader_user_mode preference equals 2. When it guesses from frame sizes, it sets 3 if horizontalCount exceeds squareCount, then 0 if xCount exceeds yCount, and 2 if neither held. The static isHorizontalReading repeats the same logic into a local readMode that starts at 2, and it returns true when readMode is 3 or 1. The meaning of each number lives only in the reader's head and in a couple of comments that talk about "mode 3" and "mode 0".

The need is readability and keeping the two copies of this logic consistent. Since both places must agree on which integer is horizontal paging, a typo in one of them would quietly change behaviour. I'll name the four modes on EpisodeExtInfo, because that class owns mDefaultReadMode and other code that reads the field will probably want the same names. The names are READ_MODE_V_SCROLL for 0, READ_MODE_H_SCROLL for 1, READ_MODE_V_PAGE for 2 and READ_MODE_H_PAGE for 3. I need to make sure EpisodeExtInfo actually declares them with exactly these values. Code elsewhere that reads the field, and possibly stored data, still treats the values as plain ints.

I'm choosing int constants over an enum on purpose. mDefaultReadMode is an int field that is likely serialized or passed around elsewhere. An enum would ripple into every consumer and any persistence, which is far beyond a naming cleanup. The same spirit runs through related code, where a status check against 200 becomes HttpURLConnection.HTTP_OK and the data source value gets a named constant.

One literal stays as it is: the comparison of PreferenceTool.getInt("reader_user_mode") against 2. That number belongs to the user-mode preference, a separate set of values, and not to the read-mode set. Writing READ_MODE_V_PAGE there would be wrong and misleading, even though both happen to be 2. Only the assignment it triggers, which sets vertical scroll, gets a name. The comments mentioning "mode 3" and "mode 0" stay correct because the values don't change, though they could later be reworded to use the names.

The edge cases are all about keeping order and values intact. The flag checks must stay in the same sequence so v_scroll still wins over the others. In the size guess, vertical scroll must still override horizontal paging, and the fallback to vertical paging must still happen only when isReadModeInited stayed false, including when no frame has usable sizes. In isHorizontalReading the long-image branch sets vertical scroll without setting isReadModeInited, and the starting value is still vertical paging. I'm only renaming there and leaving the control flow alone.

A test should pin down the mapping rather than the names. Each single flag should yield its expected mode. With several flags, v_scroll should win. A preference value of 2 should give vertical scroll. Frame sets dominated by wide, long or neither kind of image should give horizontal paging, vertical scroll or vertical paging. isHorizontalReading should return true exactly for horizontal paging and horizontal scroll. It's also worth asserting the numeric values of the four constants, so anything stored or compared elsewhere keeps working.